In the stretch screen, the interstitial ad shows only the first time. After it has been shown once, later triggers show nothing, because the shown ad object is still held but cannot be shown again. Each later trigger should show a fresh ad whenever one is available.

Right now, when `interstitialAd` is non-null, the click path calls `interstitialAd.show(getActivity())` and then leaves the field alone. An `InterstitialAd` is single-use. So the reference left behind points to an ad that has already been consumed, and nothing ever loads a replacement. The existing comment notes that tapping before a successful load shows nothing. After the first display, the fragment ends up stuck in that same state for good.

Right after showing, I'll null the field and call `InterstitialAd.load` with the same `R.string.interstitial_ad_unit_id` and a new `AdRequest`. `onAdLoaded` stores the new ad, and `onAdFailedToLoad` keeps the field null. I could use a `FullScreenContentCallback` and reload on dismissal instead, but loading inline is simpler and keeps all the logic in this one spot.

One edge case: `getContext()` could be null if the fragment detaches before the load runs, so that probably deserves a check. A test should confirm that a second trigger, made after the reload succeeds, shows a different ad instance, and that a failed reload leaves the field null so nothing is shown.